The buffer rewinder class implements an interface called `e_2` from package `na` and is annotated with `o0_2` from `g0`. These names say nothing about what they are. That makes the class hard to read and to maintain. It should refer to Glide's data-rewinder contract and the AndroidX non-null annotation by their real names. It should behave exactly as it does now.

Today `ByteBufferRewinder` implements `e_2<ByteBuffer>`. Its nested `ByteBufferFactory` implements `e_2.a_2<ByteBuffer>`. The return values of `a()` and of the factory's `b()` carry `@o0_2`. The behaviour is sound: `a()` casts the buffer to `Buffer`, sets its position to 0 and returns the same buffer. The factory's `b()` wraps the buffer in a new rewinder, and its `a()` returns `ByteBuffer.class`. The only problem is naming. Judging by its shape, `e_2` plays the role of Glide's `DataRewinder`, with `a_2` as its `Factory`. `o0_2` is probably androidx `NonNull`.

I will swap the imports and type references for `DataRewinder`, `DataRewinder.Factory` and `NonNull`. I will keep the method names `a()` and `b()` as they are, since the rest of the codebase probably calls them. Renaming them would mean tracking every caller down first. The cast through `Buffer` stays, because its comment explains that it makes the call link the same way on every runtime. The similar rewinder in `app.buffer` gets the same treatment, so both stay in step.

A test should check three things:
- After a read, `a()` returns the identical instance with position 0.
- The limit and contents are unchanged.
- The factory reports `ByteBuffer.class`.